In the website activities, the field that caches the result of AppColorResolver.resolve(this) in onCreate has a different, misleading name in each class (adStatus, adStyle, adConfig, adPlacement, cachedTheme, themeId). It should have one accurate name everywhere, so readers understand what the cached value is.

In this activity, onCreate checks whether adStatus still holds its -1 default and, if so, assigns AppColorResolver.resolve(this) to it, so the lookup runs once per instance. The name and the comment both say "ad status", but the value is the resolver's result, which I take to be the app label resource id. The sibling activities cache the same call under adStyle, adConfig, adPlacement, cachedTheme and themeId. Each name suggests a different meaning, and none of them matches what is stored.

I'm renaming the field to appLabelResId in every one of these classes, together with the comment beside the guard. The -1 sentinel and the once-per-instance check stay as they are, so behaviour doesn't change. I could move the field into MivorioActivity instead, but that is a larger change than a rename, so I'm leaving it. The field is package-private, so I still need to search the project for any other code that reads adStatus or the old names and would stop compiling.